The test suite for the signed-in main screen only covers a few of its jobs, so the routes a candidate actually depends on can break silently. Untested today: where the launcher sends a signed-in versus signed-out user; what happens when the server rejects a stored token; starting an exam through the device check and terms; the room-scan path, both from the exam list and by exam ID; the offline screen appearing and clearing; and saving a new profile picture. These flows should be covered against the backend replacement, and the existing helpers need to stay reliable as more tests share them.

Right now the test class signs in once in its setup as alex.morgan, opens the main screen and checks a few behaviours: the exam list, the time-check toast and the profile identity flow. Signing in is hard-wired to that one email. Starting an exam needs a candidate whose identity is already registered, so I'll pull the login into a helper that takes an email. Setup still signs in as the default candidate, and the exam tests then sign in again as priya.shah. I'll rename the setup method, since the sign-in step is now its own helper.

A few helpers are too fragile to share across more tests. await evaluates the condition inside the loop and then a second time in its final assertTrue. For state that can move between those two reads, such as the latest dialog, that second read can disagree with the one that ended the loop. I'll record the value that ended the loop and assert on that. examList waits for exactly four laid-out children, but a RecyclerView only lays out the rows that fit. I'll wait until the adapter reports four items and at least three children exist; the tests only tap rows 0 and 2.

The profile photo helper clicks fl_camera_open and then waits for and presses Next. A profile-picture test needs the same camera, result and crop steps, but starts from iv_profile_pic_edit and has no Next step. So I'll make takePhoto take the button, assert that the launched intent is ACTION_IMAGE_CAPTURE, and move the Next step into its own helper. typeQuote currently asserts btn_next is already enabled; it will wait through that helper instead. There is also a test-isolation trap: FileProvider keeps a static cache holding the first test's data folder, and later tests get a fresh one, so I reset its sCache in setup.

For the new flows I want the observable result, not the internals. The splash test sets GET_BASE_URL to the server's config URL, waits until the splash finishes (a 2 s delay plus the config fetch), and checks that MainActivity is started when signed in and LoginActivity after logout. The stale-token test saves a token of "expired" into the session, opens the main screen, and expects it to finish, start LoginActivity, and leave the session logged out. The exam-start test gives the device a front camera, 80 % battery and 20000/10000 kbps bandwidth. It taps the first row and confirms, then idles through four 4-second check steps. It then checks that the terms text mentions "recorded by camera", ticks agree, accepts, and expects TestActivity with ERSExamCandidateID 9511002 and TB session "session-511002". Those values probably come from the backend's seed data, which I still need to check.

The room-scan tests cover two routes. Tapping Room Check Practice, the third row, should lead to Scan360Activity and store session "session-531002". The room-scan tab should let me search for exam 531001, continue, launch Scan360Activity with FROM set to ROOM_SCAN, and store that exam in the session. For connectivity, I clear the active network and broadcast CONNECTIVITY_ACTION, which should start NoInternetActivity. Restoring the network and broadcasting again should make that screen finish.

Edge cases: the exam-start test idles the looper manually through the timed checks before waiting for the accept button. Dialog lookups use ShadowDialog.getLatestDialog, so the search test has to wait until a dialog other than the search dialog is showing. The profile-picture test waits until the server's candidate record has a ProfilePic containing "/pic/1001.png".